The air conditioner screen misbehaves when the device reports no usable temperature. If the set-point temperature comes through as NaN, a temperature command with nonsense values still goes out. If the room temperature is missing or a sentinel low value, the screen shows a meaningless number. Bad temperature values should not be sent, and an unknown room temperature should display as "--".

In the two places that build command 106, the fragment takes a float `temperature`, splits it into `instructions[1]` (the floor) and `instructions[2]` (the tenths digit), and then either sends it or passes it to updateStatus. Nothing checks for NaN first. A NaN casts to 0 as an int, so a bogus 0.0 set point would go out. I'll return early when `Float.isNaN(temperature)` in both paths, before either dispatch branch runs. The check can sit just after the array is filled, since computing from NaN does no harm as long as nothing is sent. A test should confirm that no command and no status update happen for NaN.

For case 107, `optDouble("roomTemperature")` returns NaN when the key is absent, and a device may also report a large negative placeholder. Comparing `roomTemperature > -100` catches both, because NaN fails any comparison. In that case I'll show "室温: --ºC", and real readings will display as before. Tests should cover a missing key, a value below -100, and a normal reading.